On the task detail screens, cancelling the camera or backing out of the image picker corrupts the photo grid. A cancelled camera shot still adds a path, and a cancelled picker leaves the grid without its "add" tile. Cancelling should leave the photos as they were.

In onActivityResult, the camera branch (request 88) only checks that mFilePath is non-empty. That path is probably set before the camera is launched, so a cancelled shot still appends it, or drops index 0 when imagePaths is at limitPhotoNumber. I'll also require resultCode == RESULT_OK. For the picker (request 99), the "new" add tile is apparently stripped from imagePaths before the picker opens. A null data result just returns, so the tile never comes back.

On cancel I'll put "new" back at index 0 when the list is below limitPhotoNumber, then call notifyDataSetChanged. The same pattern exists in the upload, complete, download, already and bohui screens, so each gets the same fix. Tests should pin down two things: a cancelled camera result leaves the list untouched, and a cancelled picker restores the add tile only when there is room for it.